The quick SMB configuration screen, ConfigSmbActivityQuick, uses helper listener classes with a bare "2" suffix: a host-dialog cancel listener and the help drawer's open and close listeners. The suffix says nothing about which screen they belong to, so they are easy to confuse with similar helpers elsewhere. Their names should say plainly that they serve the quick configuration activity.

Today ConfigSmbActivityQuick wires three package-private helpers. ConfigSmbCancelListener2 is set as the hosts dialog's cancel listener. By its own comment, it stops a running scan and drops the activity's reference to the dialog. ConfigSmbDrawerOpenListener2 and ConfigSmbDrawerCloseListener2 go on the info SlidingDrawer; open tracks the event and shows the expanded help title and description, and close resets only the title. The "2" suffix probably exists only to avoid a clash with similarly named classes for another SMB screen. I want names built on the owning activity instead, such as ConfigSmbQuick...Listener, so the tie is clear without a meaningless number.

This is a pure rename. The class bodies, constructors taking ConfigSmbActivityQuick, and behaviour stay as they are; only the class names, constructor names and file names change, and the three call sites in the activity follow. I still need to check whether anything else in the project refers to the old names. A successful compile is the main test, and existing behaviour should be unchanged.